The selection-mapping branches for kinds 5 through 10 are hard to follow. Each one casts its argument to a local named `l0`, pulls `f` and `g.d` into short-lived locals, and converts nullable offsets with `.toInt()` before using them once. Readers have to hold several throwaway names in mind just to see that each branch returns a `g_2` distance, or null. I want these branches to read plainly, with a name that says what the argument is. Every branch must return exactly the same values and nulls as it does now.

In `SelectionMapper`, kinds 5 to 10 all treat `argument` as an `l0_2`. Its field `f` is a packed long, and the low 32 bits, taken with `0xffffffffL`, act as the selection end. Kind 5 computes that end minus `k0_2.r(text, end)` and returns `g_2(that, 0)`. Kind 6 asks `k0_2.o` for an offset and returns null on -1; otherwise it returns `g_2(0, offset - end)`. Kinds 7 and 8 use `d()` and `c()`, returning null when those are null. Otherwise kind 7 returns `g_2(end - offset, 0)` and kind 8 returns `g_2(0, offset - end)`. Kind 9 derives an offset through the mapping `d` and layout `c`, and returns null when the layout is absent. Kind 10 uses `b()` the same way kind 8 uses `c()`. All of this logic is fine. The only problem is noise. The name `l0` says nothing, `selection` and `text` are each read once, and `intValue` is just `offset.toInt()` used on the next line.

I'm renaming the local to `preparedSelection`. That is the clearest description I can give of the object: it carries the selection long, the text under `g.d`, and the mapping and layout. I'm inlining the single-use locals too. In kind 5 I'm renaming `mid` to `lengthBefore`, since the value is the distance from `r()`'s result back to the end, not a midpoint. I considered giving `end` its own local in every branch, as kind 5 does. The other branches already inline the mask expression, though, and leaving it inlined keeps the changes small.

The one part that is more than renaming is dropping `.toInt()`. That is only a no-op if `d()`, `c()`, `b()` and `mapping.a(...)` already return `Int`/`Int?`. If any of them returns `Long` or another `Number`, the subtraction would fail to compile, or, worse, pick a different overload of `g_2`. I still need to check those signatures before relying on this. The null checks, and the `offset == -1` test in kind 6, stay exactly as they are. The explanatory comments stay too, including the example that end 10 with `r()` returning 7 gives `g_2(3, 0)`. The same pass renames opaque parameters, such as `obj`/`obj2` and `i`, in several Compose lambda classes. Those renames are purely cosmetic as well.

A test should pin behaviour per kind. For kind 5, end 10 with `r()` returning 7 must still give `g_2(3, 0)`. Kind 6 must return null when `o()` returns -1. Kinds 7, 8 and 10 must return null when their accessor is null, and the correct signed distance otherwise. Kind 9 must return null when `c` is null. The packed `f` should include nonzero high bits, to prove the masking is still applied.